Fragments built on the shared base fragment can only expose an untyped view holder. That forces casts and leaves no typed helpers for view work, fragment-manager operations or the drawer. Screens with their own holder, such as a video list, need this typed access. Simple screens like the home slides must keep compiling and behave as before.

Today BaseFragment keeps its holder as a plain BaseViewHolder, and createHolder returns that base type. Any subclass with its own holder has to reach it through withView with an unchecked cast. I'm making BaseFragment generic over H : BaseViewHolder so createHolder and the stored holder carry the subclass's real type. That lets the new helpers, runOnViewOrDefault, runOnViewOnUiThread and childFragmentOperation, hand a typed H to their block. An erased cast in each caller would be the other option, but it just repeats the problem.

Because the class now takes a type argument, every existing subclass has to supply one. HomeSlidesFragment has no custom holder and doesn't override createHolder, so BaseViewHolder is the right argument. The same applies to ProjectsFragment, CatalogFragment and SettingsFragment. HomeSlidesFragment's own behaviour doesn't change. The main thing to check is that the project still compiles. A simple test should confirm the slides still show.